The talk-list broadcast receiver, like several other receivers and request handlers around it, is hard to read. Its parameters and locals carry generic names such as paramNew_TalkListActivity, paramIntent, localTalkinfo and localException, which say nothing about their role. I want these names to describe what each value is, so the code reads naturally and is easier to maintain. Runtime behaviour must stay exactly the same.

TalkListUpdateReceiver reacts to the "com.torvivan.update.task.list" action. It reads the "updateFrom" extra and the "task" serializable. For "edit" it replaces the selected adapter item, for "del" it removes that item, and for "add" it calls onRefresh. Any exception thrown inside the try block is logged through Log.e with the activity's logTag. None of that is wrong. The only problem is the naming. The constructor argument, the onReceive parameters, the Talkinfo local and the caught exception all use the param/local prefix style, which hides their purpose. I'll rename them to activity, context, intent, talkinfo and exception. The constructor parameter then shadows the field, so I keep the explicit this.activity assignment.

I'm leaving the logic alone on purpose. That includes the known quirk that a missing updateFrom makes str.equals throw and only gets logged, and the fact that each value is checked with a separate if. Changing either would mix a behaviour change into a pure rename. The same renaming is wanted in the sibling receivers and load handlers (CompanyInfoReceiver, MsgNumReceiver, LogoUpdateReceiver, TalkListLoadHandler, TalkDetailLoadHandler), so they stay consistent. There are no new behaviours to test. The existing behaviour around edit, del and add and the logged exception should pass unchanged, and a clean compile is the main check that nothing was missed.